The downloaded-leaflet repository can insert a leaflet's download record and update its state, but nothing can watch that record change over time. The leaflet screen needs to follow a leaflet's download status live, including the case where no record exists yet.

Today DownloadedLeafletRepository wraps the storage with two suspend calls. insert builds a LeafletDownload from the id, the expiration timestamp and the state, and updateState forwards to updateChallengeStatus. Both are one-shot writes. There is no read path, so a presenter can only learn the download state by querying again, and it would miss later state changes. The storage already offers observeChallenge(leafletId). The leaflet screen's presenter now depends on download status, and it probably wants a stream rather than a snapshot.

I'll expose a plain, non-suspend function that returns Flow<LeafletDownload?> and delegates straight to observeChallenge. I won't add a suspend one-shot getter, because the screen has to react as the download progresses. The value is nullable because a leaflet that was never downloaded has no record, and callers must treat null as "none yet". Mapping the record to a higher-level status probably belongs with the presenter or the status writer, so the repository stays thin. A test should check that the flow emits null before insert, the record after insert, and the new state after updateState.